The store screen should always show the top educators section under the top courses, including when the course list comes back empty. It should do this in the same way for cached and fresh responses. The "view more" card and its text should be the same views that the store fragment's click handler listens to. Today, the card that gets shown and the card that reacts to taps can be different views.

Right now the binding looks up topCoursesLayout, viewMoreCoursesLayout and viewMoreCoursesText with requireView on their own ids. The onClick in StoreFragment, though, reacts to R.id.cvViewMore1, and its comment relies on that card being made visible only when there are more than five courses. I am moving course rendering out of setTopCourses into an observer that reads the binding's topCoursesLayout and viewMoreCoursesLayout/Text names. If those names resolve to different views from llTopCourses, cvViewMore1 and tvViewMore1, the observer toggles one card while taps go to another. I could rewrite the observer to use the cv/tv/ll fields directly. Aliasing the three binding fields to those views keeps a single set of names instead.

cvViewMore1 is probably not a LinearLayout, so viewMoreCoursesLayout widens to View. I still need to check whether any caller relies on LinearLayout-only methods. The three aliased fields must already be assigned earlier in the constructor, or these fields end up null. The empty-list path now also goes through the observer. A test should check three things: more than five courses shows cvViewMore1, tapping it reveals the remaining rows, and an empty response still lets the educators load.